The share-image target that feeds a loaded bitmap either to the Facebook share dialog or to the reader's cover extends a base type and overrides callbacks whose names (c_2, b, e, h) say nothing. It's hard to see that these are Glide's ready, failed and cleared callbacks, and easy to break. It should be written against Glide's public target API, with the same behaviour for both kinds.

Right now ShareImageTarget extends c_2<Bitmap>. It overrides b(resource, transition), which takes an s3.c_2 transition, plus e(errorDrawable) and h(placeholder). Each one switches on kind: in b, kind 0 casts owner to ShareDialogFragment and shares the image, and kind 1 sets the reader's cover. Going by their parameters, b is the resource-ready callback, e is load-failed and h is load-cleared. I'll map them onto Glide's CustomTarget as onResourceReady (with a Transition), onLoadFailed and onLoadCleared, and leave the bodies of the when branches as they are. Once the methods have real names, a signature mismatch fails at compile time, and the next reader doesn't have to work out which single letter is which. I could keep the current base and only add comments, but that leaves the fragile names in place.

CustomTarget's no-argument constructor asks for the original size, so I still need to check that the constructors don't pass sizes to the old superclass. Separately, other callers are moving LoadingDialog to the single app.ui.dialogs package, and the share dialog is one of them. A test should check four things: a kind-0 load reaches the share path, a kind-1 load sets the cover, a failure goes through the fallback, and a clear goes through handlePlaceholder.